When users pick several contacts for a project-type field, there is no shared way to show the picks as readable text. The picked members' full names should appear as one line joined by "、", e.g. "甲、乙". Nothing picked should show as an empty string.

ProjectTypeUtils already holds static helpers for project-type selections. One example is findByRoleFlag, which promises never to return null. There is nothing here yet that turns a picked list of Contact objects into a summary string. Callers would each have to build the "、"-joined text themselves, and each would guard against nulls in its own way. I want a single static helper beside the others so that every screen formats a selection the same way. The obvious approach is a StringBuilder that puts the separator only between entries.

There are edge cases. A null list and an empty list should both give "", never null, which matches the no-null style of findByRoleFlag. Null entries in the list should be skipped, and they must not leave a doubled or leading "、". I check the builder's length before appending, rather than the loop index, so that a skipped first entry cannot cause a stray separator. Each name comes from getFullName.

Whatever screens will display this summary still need a look so they call the helper. A test should cover several cases:
- a null list gives ""
- an empty list gives ""
- a single contact gives just that name
- two contacts give "甲、乙"
- a list with a null at the front or in the middle gives no extra separators